Several screens in the app, including the logistics approval fragment, still depend on the app's own BitmapUtil helper to add a picked photo path to the selected-photo list. The shared base module already offers a helper for this, so the project keeps two copies of the same behaviour. The app-level copy should no longer be needed. Picking from camera or gallery must keep appending the path and refreshing the photo grid exactly as it does today.

In BaseLogisApproveFrament both image-picker callbacks resolve the file path with FileHelp.FILE_HELP.getFilePath and pass it, with selectedPhotos, to BitmapUtil.addNewItem. The result replaces selectedPhotos and goes into myPhotoAdapter.addAll. I want every caller off BitmapUtil so the app-side utility can go. The base module's MethodsUtils is a singleton reached through METHODS_UTILS, and other screens already import it, so in this fragment I swap the import and call MethodsUtils.METHODS_UTILS.addNewItem at both call sites. The arguments and the reassignment stay as they are. Writing a new local helper would only repeat the duplication I'm removing.

The same move has to happen everywhere BitmapUtil or MineImageBrowseActivity is used: a second logistics fragment, MultiPickActivity, HrRestApplyActivity and UploadReceiptActivity. The image browser becomes the base module's ImageBrowseActivity. BitmapUtil.getMimeType is also used, and the other files route it to HrLeaveApplyActivity.getMimeType. I still need to check that it throws IOException the same way and returns the same values. I also need to confirm that the base addNewItem matches the old one when the list is null or the path is already present, because the adapter is refilled from whatever list it returns. A test should pick one photo and then another, and check that selectedPhotos and the adapter both hold the paths in the same order as before.